Every image load across the app creates its ImageBuilder with a trailing null argument that carries no meaning. The noise repeats at dozens of call sites and invites confusion about what the null stands for. Callers should be able to build an image request by passing only the context.

Right now each call site, including onPhotoSelected and updateAvatar in UserProfileEditActivity, constructs the builder as ImageBuilder(context, null) and then sets url, uri, transformations, placeholders or cache strategies on it afterwards. The second argument is always null in the places I'm touching, so it is pure ceremony. The builder probably gets a single-argument constructor (or a default for the second parameter) so callers pass only the context. Which of those I pick still needs a look at how Java callers such as ReadItem, EventHistoryHolder and ImageDownloadWorker reach it, because a Kotlin default parameter alone isn't visible from Java without @JvmOverloads.

Behaviour must not change: a null avatarUrl still stays null rather than being resolved, the CircleCrop and other transformations still apply, and loading still goes through RtImageLoader. I have to update every caller in one sweep, Kotlin and Java alike, and confirm nothing passes a non-null second argument before I change anything. A test should pin down that a builder created from just a context yields the same request as the old null form.